The suspend-lambda dispatcher in `PagingSuspendLambda` is hard to follow. Its branches use one- and two-letter locals such as `r`, `s`, `b`, `n`, `d1`, `n3` and `ep`. The same letter means different things in different branches, and `e` is both a local and a field name. Reviewing the paging insert/drop handling or the exchange acquire/release flow means tracing every letter back to its cast.

I want the locals in every branch to have names that say what they hold, with comments kept in step. Behaviour must not change: same calls, same order, same label values.

Every branch of this `when (caseId)` follows the same pattern. It casts `this.result` or a captured value into a short local, sets `label`, then calls something that may return `COROUTINE_SUSPENDED`. The logic is fine. The names are the problem. `r` is a `Transactor` in cases 0 and 1, a `z2.i0_2` in another branch, a `z2.s_2` event in the presenter branch, a `J6.w_2` in case 8 and a `J6.d0_2` job in case 9. In the presenter branch, `e` is at once a local, a field read (`insert.e`) and a property of the presenter (`.e`). Case 9 also catches exceptions as `e`. So a reader has to work out which `e` is meant from context.

I will rename only locals. For each one I pick a name that fits the role its cast and use imply:
- **Cases 0 and 1:** `transactor`, `transactionType`, `block`.
- **Branches that wrap a scope into `z2.i0_2`:** `scope` and `producerScope`.
- **Flow-collect branches:** `flow`, `collector`, `transformingCollector`, plus `previous` for the shared `Ref.ObjectRef`.
- **Presenter branch:** `event`, `presenter`, `pages`, `placeholdersBefore`, `placeholdersAfter`, `sourceLoadStates`, `mediatorLoadStates`, `hintReceiver` and `loadStateCollection`, matching the positional arguments passed to `A2.c_2.a`.
- **Case 9:** `exchange` and `job`.

`m1`, `i1` and `a1` stay as they are. What they hold is unclear to me, and a guessed name would mislead more than a short one.

I am not renaming the fields of the types involved: `capturedA`, `.d`, `.h`, `.i`, `.b` and so on. That would reach into other declarations. It would also widen a readability cleanup into an API change whose effects I would have to check across the project. This stays a local-only rename inside one file.

**Scoping.** `sourceLoadStates` now appears in three places: the REFRESH branch, the step 1 block and the step 3 loop. `hintReceiver` appears in the REFRESH branch (from `capturedB`) and in step 1 (from `presenter.b`). Each sits in its own block or `run`, so nothing shadows or collides. In step 1, `insertEvent` replaces `r1` and has to stay separate from the `event` cast made just above it. In case 9, `job` is a `val` that gets assigned on several label paths before use. The rename must keep it definitely assigned on every path that reaches `acquire` and `release`. The `catch (e: Throwable)` variables keep their name, which is now unambiguous.

**Comments.** Comments that mention the old names have to change too, or they become wrong:
- The note about `v` being shared with `M6.B_2` while `s.b` collects.
- The null-check note about `n.b` and `n.c`.
- The hint-window comment about `s.i`, `s.d.c` and `b1.p`.

The window comment must keep the inclusive bounds exactly, since the code checks `presenter.i >= presenter.d.c` and `presenter.i <= presenter.d.c + presenter.d.b`.

Since behaviour is meant to be identical, existing tests for these coroutines should pass unchanged. If they are thin, a few pins would be worth adding:
- A REFRESH insert goes straight to `A2.c_2.a` with the right argument order.
- The hint-window edges at exactly `c` and `c + b` clear `h` without calling the receiver.
- The drop ordinals 0, 1 and 2 map to 6, 5 and 3.
- A failure in the case 9 block still releases the job before it propagates.